The view that shows a very tall merged image (a long collage too big for a single texture) has two problems. First, it decodes the whole image as one bitmap at the view's width. For a long enough collage that bitmap is still taller than a texture may be, so it can fail to draw. Second, once the view is detached its decoder is released, and after it is attached again it draws nothing. The merged image should always be drawn in full, and a view that is removed and re-added should look exactly as it did before.

Today onDraw returns early when holder.getRegionDecoder() gives null. Otherwise, on first draw, it picks the largest power-of-two sample that still covers the view width and decodes the entire image rectangle into one bitmap kept in shown. It then stretches that bitmap over the whole view. onDetachedFromWindow calls holder.release(), and after that the decoder is probably null. On reattach, the early return skips drawing entirely, even though shown still holds a good bitmap. Separately, sampling only reduces the decoded height by the same factor as the width. A collage that is very tall relative to its width therefore still yields a single bitmap taller than a texture allows, which defeats the point of this view.

I will decode in horizontal strips of at most STRIP_HEIGHT image rows, a new constant set to 2048. Every strip uses the same sample options, and each decoded bitmap is kept with its source rectangle. When drawing, each strip's top and bottom are mapped into view coordinates as strip.top * height / imageHeight. The multiply is done in Long so tall images cannot overflow Int. Because each strip's bottom equals the next strip's top, they tile without gaps. A strip whose decodeRegion returns null is dropped via mapNotNull rather than aborting the rest. The last strip is clamped to imageHeight.

For detach, I will stop returning early when there is no decoder. I will only require the decoder when shown is still null, so strips decoded once keep being drawn after release. I am not re-creating the decoder on attach, because the already decoded strips suffice.

A test should lay the merged view out at full size and draw it into a bitmap. It should check that a pixel in the lower half is opaque, so the second part is really drawn. It should then remove and re-add the view and assert that the second drawing is identical to the first.